Tapping a link inside a text works differently from a plain click in the job tests. The account and help test helpers each keep their own copy of the link tap, and those copies check reachability more loosely than a click does. Link taps should be refused in exactly the cases where a click would be, with one implementation for every test.

AccountFlow.tapLink and HelpFlow.tapLink are the same code. Each throws if the view is not shown or if the latest ShadowDialog is showing with a decor view other than the view's root. It then calls onClick on the first ClickableSpan and idles. AppDriver.click is stricter. It rejects null views and disabled views, and it compares against topWindow(), which also covers sheets and not only the last dialog. So a link under a bottom sheet, or on a disabled text, could be "tapped" while a click on the same view would fail.

I'll pull click's checks out into a private reach(View) in AppDriver. Then I'll add a public tapLink(TextView) that calls reach, fires the first span, and idles. I'll delete both flow copies along with their now-unused Spanned, ClickableSpan, Dialog and ShadowDialog imports. The callers in LoginJobTest and ContactUsTest switch to app.tapLink. The "no link in" assertion stays as it is. Running the existing login and contact-us jobs should confirm that the forgot-password and add-files links are still reachable under the stricter rules.